Several static helpers in LTWebView and GuaGuaKaView have opaque names like access$1700 and access$1900. Their names reveal nothing about what they do, and callers such as the web client and the scratch-check task are hard to read. They need names that say what each helper does, with behaviour left unchanged.

In LTWebView, access$1700 returns the last query parameter that contains a key, as the whole key=value string. access$2200 returns only that parameter's value. access$1800 hands a URL to SysCaller.callWebBrowser with the view's context. access$1900 checks, ignoring case, whether a URL contains "market://". GuaGuaKaView's access$1700 sets complete to true. The names are unclear, and the two unrelated access$1700 methods look like the same thing. I'll rename them to findQueryParam, findQueryParamValue, openInBrowser, isMarketUrl and markComplete. Every body stays as it is.

Because these are static methods called from other classes, each caller has to change with its method. WebClient.shouldOverrideUrlLoading uses the market check and the browser call. ScratchCheckTask uses the completion call. The class comment in GuaGuaKaView names access$1700 and needs updating too. I still need a project-wide search for other callers of access$2200 and the LTWebView access$1700. A plain rename needs no new behaviour tests. Running the existing ones is enough, for example the rule that a market:// URL opens the browser and returns true.